The one-to-one call screen has several rough edges. The other person's video shows mirrored, so text and gestures appear reversed. If the call session is missing when the screen opens, it crashes. If turning the camera on fails, the screen still shows the camera as on. After the screen closes, the audio route listener still points at it, so the dead screen is kept alive. Each of these should behave sensibly instead.

In `OneCallAct`, both `localVideoView` and `participantVideoView` are set to mirror. Mirroring suits the self-preview but not the remote feed, so only the local view should stay mirrored. Setup calls `callManager.addEventListener(meetEventHandler)` without checking for null. The group call screen and `ConsumerStateListener` are getting the same null checks, so this screen should guard it too. `toggleCamera` catches the failure from building the camera track or calling `enableWebcam`, prints it, and falls through. It then flips `cameraEnabled` and posts the view update anyway, so the UI claims the camera is on when it is not. Returning from the catch leaves the flag and the view as they were. The doc comment should say so.

On destroy, `MediaFactory.audioDeviceListener` is static and can still hold this activity through a wrapper whose `value` field points back to it. The type name `MultiKindHolder` is unclear. I clear the field only when it is that wrapper and it holds this exact instance, so a listener set by a newer screen survives. The group screen does the same check through its own holder. Tests should cover several things. The remote view is not mirrored. A null `callManager` at startup does not crash. A throwing camera track leaves `cameraEnabled` unchanged. Destroying the screen nulls the listener only when it refers to that screen.